Paging across chained resource lists returns the wrong items. When the requested start lies past the current list, that list gets read instead of skipped. When a page spans two lists, too many items come from the first one. Pages should return exactly the requested window.

In the loop over resourceIterators, counter is the size of the current list. If from >= counter and max > counter, the code subtracts counter from from and end, then reads getResources(from, end) from that same list and breaks. That is wrong, because the page starts after this list. I want that branch to move from past the list (and reduce max by counter, like the partial branch does) and continue to the next iterator without reading anything. A break there would end paging too early.

The partial branch, where from < counter and max > counter, calls getResources(from, counter). The second argument is probably a count, not an end index, so this takes from extra items. Only counter - from items remain in the list, so I pass that and reduce end by the same amount instead of by counter. Tests should cover a page starting in the second list, a page starting mid-list and crossing into the next, and from exactly equal to a list's size.